Two glitches show up when drawing lines on the grid view. When a short stroke is discarded as a tap, the cells it highlighted during the move stay marked even though the line is gone. Touching to the right of the last column (or otherwise outside the grid) marks a cell in the next row instead of doing nothing. Cell state should always match the lines that remain, and touches outside the grid should be ignored.

On ACTION_UP, if mCurrentLine spans less than mMinSize on both axes, it is removed from mLineItem. The cell states it set while moving are left alone, and the existing comment says so outright. So the view shows cells marked by a line that no longer exists. The fix is to rerun calculationCordon(true) right after the removal. That rebuilds the cell states from the lines that remain, and I don't have to track which cells this one line touched. I still need to check that calculationCordon(true) recomputes from scratch over all remaining lines and doesn't just add to the current state.

In calculationTouch, the index is column + row * mGridNumX. The existing check against mGridItem.size() only catches indices that fall outside the list. An x past the last column produces a column beyond the row and silently lands in the next row. I will reject the event first if x or y is negative, or if x ≥ mGridWidth * mGridNumX or y ≥ mGridHeight * mGridNumY. The existing size check stays as a backstop. Tests should cover a tap that leaves no marked cells, a touch just right of the last column that marks nothing, and a touch at exactly the grid width that is rejected.